The web page's lifecycle protocol (path "webview/lifeCycle") only tells H5 when the page is destroyed. Pages also need to know when the app goes to the background and comes back to the foreground, so they can pause and resume work such as polling or media. These events should reach the same callback the page registered when it called the lifecycle protocol. The service also needs to move onto the shared H5 protocol base that the other web protocols are moving to, so it keeps compiling.

Today LifeCycleZalraTorService extends BaseProtocolService from the protocolservice package. It overrides getServiceName and handleProtocol, and handleProtocol returns AppLifeCycleResponseModel(false), so nothing goes back at call time. Later, sendDestroyEvent probably checks callbackName, builds a model with eventType "destroy" and calls sendResult. That old base is being replaced by BaseProtocol in the protocol package, and ProtocolAction moves to the action package. So I switch the imports, extend BaseProtocol, and rename the overrides to getProtocolPath and buildResponse. BaseProtocol.execute stores the model's callback in callbackName before it calls buildResponse. Its sendResponse binds that name when the response has none, and then SchemeConfig evaluates the JavaScript. I use sendResponse in place of sendResult in the destroy path.

For foreground and background I add a method next to the destroy one, taking a boolean for the direction. It returns early when callbackName is empty, so a page that never registered gets nothing. It wraps the send in runCatching like the destroy path, and it sets eventType to AppLifeCycleResponseModel.EVENT_TYPE_ACTIVITY or EVENT_TYPE_BACKGROUND. I still need to check that those constants exist on the model, and add them if they don't. I could add a separate protocol for app state, but the page then would need a second registration. Reusing the lifecycle callback keeps a single listener, which is where the page already expects lifecycle pushes.

Whatever hosts this service still needs a look so it calls the new method on resume and pause. The call must be on the main thread, because SchemeConfig.sendResponse calls evaluateJavascript. A test should check three things. After execute with a callback, foreground and background each send the matching eventType to that callback. Without a callback nothing is evaluated. The immediate response stays the non-calling AppLifeCycleResponseModel(false).